AuthRepositoryFactory declares its dependency providers with an unclear type, a_2 from package Ev, rather than the standard javax.inject.Provider that Dagger factories normally use. The factory should take standard providers, so it matches the other factories and is straightforward to wire and read.

AuthRepositoryFactory implements dagger.internal.Factory<AuthRepository>. It holds two providers, one for AuthInteractor and one for SessionManager, and both the constructor and the static create method accept them. All of these are typed as Ev.a_2, whose meaning is unclear. Dagger's generated wiring and any callers expect javax.inject.Provider, so the odd type keeps this factory out of step with the rest of the graph. The other factories under the same cleanup, such as DocumentRightCheckUseCaseFactory, InactivityTimerFactory and the Api*SourceFactory classes, are being moved to javax.inject.Provider at the same time.

I'll replace the import with javax.inject.Provider and retype the two fields and both signatures. Wrapping a_2 in an adapter would keep the unclear type alive, so I'm not doing that. The field names and the order of parameters in create stay as they are. Call sites that pass a_2 instances still need a look, and removing Ev.a_2 entirely has to wait until nothing uses it. A test should build the factory through create with stub providers and confirm that get() returns an AuthRepository.